In the product comparison list, a row whose product value is missing sometimes shows a value from a different row. This happens because recycled row views keep their old text. A row with no value for a product should show an empty cell, so the comparison cannot mislead.

In CompareProductsAdapter's view binding, the parameter name is set on textView1. textView3 is filled only when item.product1 is non-null, and textView2 only when item.product2 is non-null. The text is either the value, with its unit after a space when the unit is not null, or the fixed text used for "-8888". When a product entry is null, nothing touches the corresponding view. The holder is reused across rows, so that view keeps whatever the previous row bound to it. That is the stale value users see.

The smallest fix is an else branch for each product that calls TextUtils.setText with null. That keeps the existing helper and leaves the non-null paths untouched. I should check that TextUtils.setText accepts null and clears the view rather than throwing. The comment can note that a missing value clears the recycled view. A test should bind a row that has both products, then rebind the same holder to a row where one product is null, and assert that the cell is empty.